On Android 12 and later, home-screen widget cards are meant to stay within the largest size the launcher reports for the widget. Today the height clamp uses the launcher's minimum height instead of its maximum. Cards can come out shorter than the space they actually have. The card should fill the reported maximum width and height, and a test should guard this.

In the shared widget provider, the step that runs only on S and newer reads the widget's options from AppWidgetManager. It takes maxWidth from OPTION_APPWIDGET_MAX_WIDTH but takes maxHeight from OPTION_APPWIDGET_MIN_HEIGHT. That looks like a copy slip, because the variable name and the width line above it are about upper bounds. The result is that the height axis is clamped to the smallest reported height. I'll have it read OPTION_APPWIDGET_MAX_HEIGHT instead. I'll leave the zero handling alone: an axis is clamped only when its bound is positive, and the step returns early when both bounds are zero or less.

For the test, I'll create a check-in widget and give it distinct sizes, a minimum of 100 and a maximum of 150 on both axes. With different values, a min/max mix-up on either axis shows up. Then I'll sync check-in data through WidgetPinModule so a render happens. The test asserts that the layout params of widget_card are 150 wide and 150 high. With the current code the height would probably come out as 100. The assertion on width also guards against the same slip creeping in on that axis. The test needs a Bundle import.